The WebView token-refresh test is flaky. Right after a refresh, it checks that the page received the new token through localStorage, but this sometimes runs before the page has been updated. The test should wait for that handoff so it reliably passes when the behaviour is correct.

Right now, after `refreshes()` reports at least one refresh and the access token has changed, the test checks at once that the WebView's last evaluated JavaScript is the `localStorage.setItem('user-token', ...)` call carrying the current `AndroidAuthStorage.accessToken`. The refresh stores the token on its own thread, and the page is handed the token later on the main thread. So the token can already be new while the WebView still shows the older script, and the assertion fails at random.

I'll poll instead. I'll rebuild the expected string on each pass, because the stored token may change between passes. Then I compare it with `lastEvaluatedJavascript`, and if they differ I call `Host.pass()` to let pending work run, for at most 50 tries. After the loop, the test still asserts equality, so a real failure still fails with a clear message. I'm not changing the later looper idling and startup checks.